The ad pipeline's shared executors are referenced under many different names that disagree with each other. This handler asks for a worker executor and a direct executor, while other classes ask for an "executor", a "clock", "firstClock"/"secondClock" or various "runners". There is no single holder that defines them, so the code cannot build. I want one shared set of executors: a background worker pool, an inline direct executor and a main-thread poster. Every caller, this handler included, should use the same names for them.

In this handler, the request path takes a worker executor from `Constants2.WORKER_EXECUTOR` as a `Clock2`, null-checks it, and then builds the component graph. The chaining path registers two completion listeners on `Constants2.DIRECT_EXECUTOR`: the `TaskRunnable4` on the pending context and the callback on `previous`. `withWrapped` also routes its `WrappedCallback` through `DIRECT_EXECUTOR`. Across the module, the same two roles are asked for under `EXECUTOR`, `executor`, `clock`, `CLOCK`, `firstClock`, `secondClock`, `directRunner` and `backgroundRunner`. The root cause is that these names do not line up with one holder.

I plan to define `Constants2` once, with `backgroundExecutor`, `directExecutor` and `mainRunner`, all typed as `Clock2`. Then I point every caller at those names. Adding an alias for each historical spelling would compile, but it would keep a set of names that all mean one of two things. Having one name per role makes each call site say what it wants. Here, the worker role maps to `backgroundExecutor` and the direct role maps to `directExecutor`. The comment saying both listeners run on whichever thread completes the result still holds, because the direct executor is `Runnable::run`. The existing `requireNonNull` guard stays. It can no longer fire for a static final lambda, but it is harmless.

The worker pool uses daemon threads, so it must not keep the process alive. The remaining references in other classes need the same renaming, and `ProviderSwitch` should return `Clock2` instead of `TaskRunner`. A test should pin down two things. First, listeners added via `withWrapped` and the chaining path run synchronously on the completing thread. Second, work handed to the background executor runs on a worker thread, not on the caller's thread.